Saving an image to cloud disk from the image viewer silently does nothing when the viewer was opened on a single image rather than a list of chat messages: there is no "uploading" notice and no upload. Those images should upload from their URL like any other. Separately, long-press QR code recognition on a viewed image sometimes fails or misbehaves, probably because the decoded image is no longer valid by the time the background scan reads it. Both should work reliably.

In `uploadToDisk`, everything sits inside the check that `imageMessages` is non-null and larger than `position`. That block first tries the local original file and returns early when it exists. Otherwise it fetches `imageUrl` through the image pipeline and uploads the result. When the fragment has no message list, the whole method is skipped, including the toast. The URL fetch does not depend on the message list, so I close the `if` right after the local-file shortcut and let the fetch path run in every case. I also move `file_uploading` to the top of the method so the user always gets feedback. The nesting stays a little uneven; I'm leaving that alone to keep the change small. `imageUrl` is now dereferenced in the case without a message list, so I still need to confirm it is always set then.

In `decodeQrCode`, `onNewResultImpl` passes the bitmap to `BackgroundExecutor`. That bitmap is probably owned by the data source and can be released once the callback returns, so the background decode may read a recycled bitmap. I take an immutable ARGB_8888 copy inside the callback and decode the copy instead. This costs one extra bitmap allocation, which I accept. If the copy comes back null, the decode is skipped silently, the same as a null bitmap.

Tests should cover three things. Upload with a null message list should fetch from the URL and upload. The local-file path should still return early. QR decoding should still find text after the callback has returned.